The shared settings and navigation components are called with inconsistent parameter names from screen to screen. SenseNavBar takes its title as `topBarTitle`, `titleText` or `title` depending on the caller, and its back slot as `navigationIcon` or a trailing lambda. SettingsListItem takes `headline`, `title` or `label` for the main text and `labelValue` or `value` for the secondary text. The back button is passed `onBack`, `navigateBack` or `onClick`. Screens should use one vocabulary: `title` and `navigation` on the nav bar, `label`, `value`, `valueColor` and `trailing` on list items, and `onClick` on the back button. That makes screens easier to write and review.

The connected devices screen builds its top bar with `SenseNavBar(topBarTitle = ..., navigationIcon = ...)` and passes the back action to `SenseNavBarBackIconButton` as `onBack`. Each settings row passes its enabled/disabled text as `labelValue`: network listening, solar (both the check-icon branch and the plain branch), split 400A service, dedicated circuit monitoring and generator. `IntegrationStatusItem` also passes `labelValueColor`. Other screens reach the same components through different argument names, so every caller depends on whichever spelling it was written against.

The components themselves are settling on `title`/`navigation` for the nav bar, `onClick` for the back button, and `label`/`value`/`valueColor`/`trailing` for the list item. The files changing alongside this one already use those names: support, the about screens, and the Schneider about screen, which moves off the trailing-lambda form to an explicit `navigation =`. This file has to follow or it will no longer compile against the renamed parameters. I rename arguments only. The loading-gated `onClick` expressions, the `Modifier.heightIn(min = MinHeight)` modifiers, the `iconResource` content on the solar row and the string resources all stay as they are.

I could keep deprecated overloads that accept the old names, so callers could move over gradually. I won't, because that would keep the inconsistency alive. The parameter set is small enough to switch every call site at once, and the compiler catches any I miss. Named arguments also mean a wrong name fails to compile instead of being silently accepted.

Two edge cases need attention. The solar row with the check icon passes both `value` and `iconResource`, so I need to confirm that `iconResource` is still a parameter of SettingsListItem and was not renamed along with the rest. That would probably be to `trailing`, since the about screen now uses `trailing = {}`. `valueColor` must keep the same meaning that `labelValueColor` had, so the status colours in `IntegrationStatusItem` render unchanged. Beyond the files already moving, any other callers of these components across the project need the same rename; I still have to search for them.

For tests, a compose UI test on the connected devices screen should confirm three things. Each row shows its label and its enabled/disabled value text. Tapping the back icon invokes `navigateBack`. While `state.isLoading` is true, the rows ignore clicks. A check on `IntegrationStatusItem` should confirm the status text still appears with its status colour. Screenshot tests, if the project has them, should show no visual difference.